Throughout the app, the shared preferences file is opened with a bare literal 0 as its mode. That hides that the file is meant to be private to the app. Every call site should state the intended access mode by name, so readers don't need to recall what 0 means.

In SelectionDialogEmailID the activity opens "com.seltavik.ld.lang.portuguese.myPref" with mode 0 before creating prefsEditor. The same literal shows up in fragments, adapters, tasks and schedulers. Mode 0 is MODE_PRIVATE, as one comment in SingleTabActivity already says. So swapping in Context.MODE_PRIVATE keeps behaviour the same: the same file is opened with the same mode, and it only documents intent. I'm passing the named constant rather than building a shared helper or holding the file name in one place. That would be a wider refactor, and each call site reads fine with the mode named.

SelectionDialogEmailID doesn't import android.content.Context yet, so I need to add that import. Any other file switching over needs the same import check. I still need to search the project for remaining call sites that pass 0 so none get missed. There's no new behaviour for a test to check beyond the app compiling and preferences still reading the same values.